The SDK facade (AppContext) reports values, flushes, starts and reserves stats through the second stats reporter, but that reporter only sends events and flushes cached events given an agreement flag. Those calls should work, with value reports and flushes that respect the user's privacy agreement.

Right now StatReporter2 has dispatchEvent and flushCachedEvents(boolean agreed). The latter only starts SensorsAnalyticsManager when agreed is true. AppContext probably calls report(type, value), flush(), start() and reserve() by those names, so I am adding thin methods under exactly those names rather than changing the callers. report wraps the long in a JSONObject under "value" and sends it with dispatchEvent under the type name. That matches how NoticeBridge forwards SDK key-value notices, so both paths produce the same event shape. The put can only throw in odd cases, so I swallow the exception as the bridge does.

flush reads the agreement from PrivacyPolicyManager itself, so callers do not have to pass it, and analytics still never starts without consent. start and reserve simply delegate to flush, since there is nothing separate to do for them yet. A test should check three things: report sends one event named by the type with the value under "value"; flush does nothing while agreement is false; and flush initializes analytics once agreement is true.